The target-calculation screen does not work with the shared polar-to-rectangular solver. It sets fields the solver does not have, and it puts the measured distance and the site angle in the wrong places. The screen should hand over distance, direction, site angle, angle unit, coordinate system and hemisphere correctly, so the target coordinates it shows are right.

Right now this screen builds a ShellSolver from the reference point and assigns initialX, initialY, targetValue, rangeLimit and zone. The solver only exposes presetX, presetY, distance, azimuth, elevation, angleUnit, coordSystem and hemisphere as inputs, so this call site is out of step with it. The values are also mixed up. dist goes into targetValue, and deflection goes into distance, so even a loose mapping would feed the site angle in as the slant range. The other screens that use the solver are moving to the same field names, and their separate prepare() and compute() steps are being dropped in favour of solve(). So I adapt this caller to the solver rather than adding alias fields to the solver.

The new mapping is: presetX and presetY set to -1, so the polar solution is used; distance gets dist; azimuth gets the packed dirDeg*100+dirMin; elevation gets deflection; angleUnit gets angleDivisions. The local zone goes to hemisphere. I still need to confirm that this local really holds the N/S flag and not a grid zone, because the solver's own zone comes from the constructor. solve() returns false if azimuth is outside the range from 0 up to, but not including, angleUnit*100. A test should pin down three cases. With elevation 0, azimuth 0 and distance d, the result should be X+d. Short coordinates (zone 0) should wrap at 100000. An unknown height of 9999 or more should give 9999999.